On the provider's service list, pulling down to refresh does nothing useful. The first page is never fetched again, and the spinner can stay up because loading only ends when a page comes back empty. A pull should reload the first page and finish cleanly. Paging further should keep working.

Right now the FeedListAdapter.ListAdapterCallback in ServiceListActivity only implements onLoadMore, which calls api.loadMoreProviderProducts with items.size() as the offset. There is no onRefresh, so a pull-to-refresh has nothing to trigger. The page callback also calls adapter.stopLoading() only when metas is null. When a page does arrive, the loading state is probably never cleared, and the list can stay in its refreshing state indefinitely.

I'll add onRefresh and have it reuse the first-page call, api.loadFirstProviderProducts(true, provider.getProvider_id(), "", 0, pageCallback). The existing callback then replaces the rows just as it does on the initial load. I'll also move stopLoading() ahead of the null check so that every answer ends loading, whether it failed or succeeded. I don't need a separate refresh callback because the first-page path already works. The review list activity has the same flaw and needs the same fix. For the test, I'll seed enough rows that a pull gives exactly 20 and stops refreshing, then check that loadMore brings in the 21st row.